The track-info listeners mislabel the failed stream URL as "html" in a field called lastBadHtml, and they test bare codes -3 and -1. Readers can't tell what is stored or why. The names and checks should say that a bad stream URL is remembered after an unrecoverable failure.

Today onFetchFailed in the Audio426932 track listener takes a parameter named error. It copies that value into activity.lastBadHtml only when code is -3 or -1. The sibling listeners and activities do the same under the name html, and they guard fetches with isNewBadHtml. The value really is the stream URL, and the literals mean "bad URL" and "not a status page". The naming hides that, and the literal codes can drift apart from HtmlFetchTask. So I'm renaming the parameter to url and the field to lastBadUrl. I'm replacing the literals with HtmlFetchTask.ERROR_NOT_STATUS_PAGE and ERROR_BAD_URL, which I still need to confirm resolve to -3 and -1.

Behavior shouldn't change. The same two codes record the URL, and others are ignored. Every activity and listener must be renamed together, including isNewBadHtml becoming isNotLastBadUrl. I keep the saved-state key "LastBad7Html" so restored state still reads. A test should pin that only those two codes set lastBadUrl.